The splash screen leaks resources. The timer that moves the user on to the next screen stays alive after it has fired once. The raw-resource stream used to decode the splash bitmap is never closed. Both should be released once they have done their job, so the app does not hold onto threads or file handles it no longer needs.

In SplashActivity a Timer schedules a TimerTask whose run() calls ToGO(). Nothing cancels the timer, so its background thread probably lingers after the splash has done its work. The simplest fix is to call timer.cancel() at the start of run(), before ToGO(). That stops the timer whether or not the activity is torn down in the usual way. I still need to check how timer is declared, since the anonymous task refers to it and it must be final or effectively final.

The bitmap helper opens an InputStream via openRawResource(resId) and returns BitmapFactory.decodeStream(is, null, opt) without ever closing the stream. I will wrap the decode in try/finally and close the stream in the finally block. That way the stream is released even when decoding throws or returns null, and the return value stays the same. close() throws IOException, so it needs its own catch, and java.io.IOException has to be imported. A test should check that the stream is closed after decoding and that the task runs only once.